The DI provider classes import types under misleading aliases. For example, a view model is imported as "MultiCurrencyRepository", and a repo is imported as "PaymentModeViewModel". This makes it hard to tell which class Koin actually resolves. Provider code and doc comments should use the real type names, so the wiring reads honestly.

CardDetailsViewModelProvider imports app.multicurrency.cardapply.MultiCurrencyViewModel under the alias MultiCurrencyRepository. It then asks the scope for that class and passes it to CardDetailsViewModel. Behaviour is fine, but the alias suggests a repository is injected when it is really a view model. The same alias is used elsewhere, in the app module, for cardrepo.CardMainRepo, a different class. That clash is exactly what makes this confusing. Dropping the alias and using the plain MultiCurrencyViewModel name fixes it without changing which class is looked up. I also need to update the KDoc so it names the real type.

The same cleanup applies across the sibling providers and the app module. Aliases like PaymentModeViewModel, AddMoneySuggestionsViewModel, WelveMexRepository and MultiCurrencyCardViewModel each get their real name. Where two classes share a simple name, one alias has to stay. That is why MultiCurrencyCardViewModelProvider keeps MultiCurrencyRepository for the cardapply class. A Koin module-verification check should confirm every provider still resolves the same class as before.